Each screen test sets up a fake device its own way: storage volume, Picasso provider, storage permission, the tools tab and sample PDFs. The copies have drifted. One mounts "emulated" and grants all-files access. Another mounts "emulated/0", wipes it first and resets the event bus afterwards. The rubber-stamp test does neither of those last two, so what it sees can depend on what ran before it. The waiting and started-activity helpers also differ from file to file. I want every screen test, including the rubber-stamp flow, to start from the same clean device and clean up the same way, so the tests stay consistent and stop leaking state into each other.

Right now RubberStampTest builds everything inline. It registers PicassoProvider, calls ShadowEnvironment.addExternalDir("emulated") and grants MANAGE_EXTERNAL_STORAGE. It writes a three-page LETTER document to Download/report.pdf under Environment.getExternalStorageDirectory(), then builds MainActivity and selects nav_pdf_tools by hand. It also carries a private waitFor that polls up to 200 times with a 50 ms sleep, and a startedIntent helper that asserts the very next started activity. PdfToolsPartOneTest and PdfToolsPartTwoTest hold their own variants of all of this, with different storage paths, different poll bounds, and only one of them dropping the EventBus default instance in an @After.

The real problem is drift, not duplication. The stamp test never clears storage and never resets the bus. A leftover Documents/AllPdf/report-Stamped.pdf or a subscriber from an earlier test's screens could change what this test observes. Fixing that in each file would just produce a fourth slightly different copy. DatabaseTestBase is already the place that drops per-test singletons, because every test gets a fresh application. So I'm moving device setup, the bus reset, the tools-tab opener and the waiting and started-activity helpers there. Every screen test already extends it, so no new rule or runner wiring is needed.

For this file, setUpDevice() hands back the storage root. I'll use that for the expected output path instead of asking Environment, so the assertion follows whatever volume the base mounts. Sample documents come from a shared TestPdfs.create helper. Since this test expects letter-sized pages, I pass a customizer that sets the media box to PDRectangle.LETTER on every page rather than relying on the helper's default size. openToolsTab() replaces the manual BottomNavigationView selection. With those moves, the imports for Manifest, Environment, PDPage, BottomNavigationView, PicassoProvider, ShadowEnvironment and BooleanSupplier are no longer needed here.

There are a few edges to check. The shared started() in PdfToolsPartOneTest skipped unrelated activities, such as a settings screen, to reach the expected one. startedIntent asserted strictly on the next intent, so the stamp test becomes slightly more lenient, which is fine for its purpose. The shared waitFor's bound may differ from the 200×50 ms I used here, so I should look at the base version and make sure it gives at least a comparable time budget for the page-thumbnail load. I also need to confirm setUpDevice still grants MANAGE_EXTERNAL_STORAGE, since SelectPdfActivity listing the file probably depends on it. And now that the base wipes the storage directory up front, the stamped output can't be left over from a previous run.

The other screen tests need the same treatment. PdfToolsPartOneTest's @Before collapses to setUpDevice() plus openToolsTab(), and its @After bus reset moves into the base. PdfToolsPartTwoTest's storage field becomes assigned from setUpDevice() instead of being initialised from Environment. The base class javadoc should mention the bus being dropped and point screen tests at setUpDevice.

The test itself should keep pinning down the whole flow. SelectPdfActivity lists exactly one PDF, and the pages screen shows three thumbnails. Tapping the second page launches RubberStampActivity and finishes the pages screen. The result is RESULT_OK with exactly the report-Stamped.pdf path under the mounted storage. The main screen then shows the progress view and the saved path, and opening the file launches PdfViewerActivity with that path. The annotation checks on the saved document stay as they are.